The mobile verification tests cover picking the phone code, sending the number and entering the code, but none of them checks the "resend code" path. The resend button should stay disabled while its countdown runs. Once the countdown ends it should become tappable, and tapping it should make the server issue a fresh code. Without a test for this, a broken timer or a dead resend button could reach users who never received their first SMS.

The existing cases in MobileVerificationJobTest start MobileVerificationActivity with a voucher code extra and fill the number in MobileVerificationFragment. They wait for MobileVerificationCodeFragment to appear and then exercise the pin entry against the ShopServer stub, for example that a wrong code shows the incorrect-code message and leaves phone_number unset. After the code screen appears, nothing drives time forward, so the resend countdown and the resendButton state are never looked at.

I'll add one more test that follows the same setup: sign in, send "91234567", wait for the code screen, and record the server's pending_pin. To cross the countdown without real waiting I'll advance the paused main looper with idleFor and a java.time.Duration. At 30 seconds the button must still be disabled. After 61 more seconds it must be enabled. I am probably assuming the timer runs on the main looper and is about a minute long, and I still need to check the fragment's countdown length so these bounds sit on either side of it. The earlier check catches a button that is enabled too soon, and the later one catches a countdown that never finishes.

Last, I'll click resend and use the until helper to wait for pending_pin to differ from the first value. That proves a new request reached the stub, rather than only that the button responded. I only need the Duration import. The stub must generate a different pin on each send, and that is worth confirming in ShopServer.